In the drawer activity's code that opens the keyboard-resize dialog and the settings-list fragments, each method stores the status bar height in a local variable and never uses it. This is dead code that triggers unused-variable warnings and suggests an offset that never happens. Clean these methods up so nobody is misled and the warnings go away.

Three methods in BaseDrawerActivity follow the same pattern. Each gets the FragmentManager, begins a FragmentTransaction, and then assigns `int top = getStatusBarHeight();`. The rest of each method creates a ResizeKeyboardDialog through createResizeDialog, or builds a SettingsListFragment with newInstance(index), or looks up the item's index in getController().getSettingItems(). As far as these methods go, `top` is never read afterwards. It is probably left over from an earlier layout that placed these panels below the status bar.

The simplest fix is to delete the three assignments. I could pass `top` into the dialog or fragment, but nothing in those calls accepts an offset, so adding one would change the layout instead of cleaning up. I still need to confirm that getStatusBarHeight has no side effects these methods depend on, because the call goes away along with the variable. If it only reads a resource dimension, dropping it changes nothing. There is nothing new for a test to pin down. The existing tests that open the resize dialog and the settings list should still pass, with the same index lookup and the same transactions.